The HTTP callbacks across the app override `onError` and `onSuccess` using a response type called `e_2` from the package `e.j.a.j`. Its name says nothing about what it is. `InviteUserExercisePresenter` is one example: all four of its request methods override these callbacks with `e_2<String>?`.

Every `GzStringCallback` and `ResponseCallback` subclass should use the HTTP library's own `com.lzy.okgo.model.Response<String>`. That way the overrides match the callback base classes, the code reads clearly, and there is one consistent response type.

Presenter and view behaviour must stay exactly as it is.

`InviteUserExercisePresenter` currently passes anonymous `GzStringCallback` objects to four model calls: `confirm`, `confirmCardInfo`, `confirmCardInfo2` and `confirmMemberCardRight`. Each overrides `onError` and `onSuccess` with a nullable `e_2<String>` parameter. On error it calls super, then `mvpView?.onFailed()` without checking `isDataAvailable`. On success it calls super and forwards to the view only when `isDataAvailable()` is true; otherwise the result is dropped silently. The signatures depend on the `e.j.a.j.e_2` import, and it is unclear what that type is.

The real need is that the callback base classes should be expressed in terms of `com.lzy.okgo.model.Response<String>`. Once they are, any override still typed with `e_2` probably stops matching and fails to compile as an override. So every subclass has to move at the same time. That includes:
- the Kotlin files here and in `ScoinMarketActivity` and `GzBadgeNormalDialog`;
- the Java presenters `CouponPresenter`, `BodyHistoryDataPresenter` and `ProductsListPresenter`;
- `AdsActivity` and `GzConversationActivity`, plus `LocCityActivity`, which uses `ResponseCallback`;
- further files I still need to sweep.

Across these I'll either swap the import or, where a file writes the type fully qualified, write the new qualified name.

One alternative would be a type alias mapping `e_2` to `Response`. That would touch fewer lines but keeps the meaningless name alive, so I prefer replacing the import outright. I'm keeping the parameter nullable in this Kotlin file, `Response<String>?`, so null responses still pass through `super` as before. Other files keep calling `response.a()` on the new type, so whatever that accessor returns must be unchanged. I still need to confirm that `Response` really offers it with the same meaning before relying on it. The method bodies here don't read the response directly beyond handing it to `super`, so this file's logic is untouched.

Checking this is mainly a matter of the project compiling with no overrides left on the old type. It should also pin down the behaviour that must not move:
- `onError` with a null or failed response calls `onFailed` when a view is attached.
- `onSuccess` while `isDataAvailable()` is false calls neither `onConfirmCompleted` nor `onFailed`.
- `onSuccess` with valid data still reaches the view.